Batch-scoring discussion replies with none checked currently breaks, because the batch sender reads the first batch regardless. The documented precondition is easy to violate from the UI. With an empty selection, nothing should be sent and nothing should fail.

Right now requestDiscussionBatchScore collects the checked replies into a list, splits them into batches, and passes that list of batches to editScore with an index. The javadoc says at least one reply must be checked, because editScore reads batch 0 unconditionally. editScore's only early exit is the stop flag, so with an empty beanS it probably hits an index-out-of-bounds error when it fetches the batch for index 0. Leaving that to callers is fragile. I'd rather make the recursive sender itself tolerate an empty batch list.

I'll guard at the top of editScore by returning when stop is set or beanS is empty, and I'll update the javadoc to say nothing is sent. A guard in requestDiscussionBatchScore would also work, but the guard in editScore covers any caller. Local scores are still set before sending, and with nothing checked that step should touch nothing. A test should call the batch score with no replies checked, then assert that no exception is thrown and no request is made.